In the home page pager class, some local names make the code harder to read than it should be. The category-binding method and the grid adapter constructor take a parameter called `mCateList2`, which suggests a second list that does not exist. The goods list adapter's `getView` uses a holder local called `viewHolder1`, which hints at several holders. Please tidy these names so they say what they hold. Nothing users see should change: the same five categories, images, prices and titles must appear exactly as they do now.

Right now `setData(List<CateListBean> mCateList2)` fills five fixed slots from the list. For each of indexes 0 through 4 it sets a title from `catname`, an intro from `introduce`, and loads `thumb` through Picasso, resized to 200 by 200 with a `CircleTransform` and the "defaultbj" drawable as both placeholder and error image. All of this sits in a try that catches `Exception`. `IndexGridViewAdapter` has a field `mCateList`, and its constructor takes a parameter named `mCateList2` and assigns it to that field. In the goods adapter, `getView` creates a fresh `viewHolder` called `viewHolder1`, finds `thumb`, `price` and `title` in the "item_index_goods_list113" layout, and binds them from `mList.get(position)`.

The only problem is naming. The "2" suffix looks like a leftover from avoiding a clash. A reader checking `setData` could reasonably wonder whether there is a separate first list it should be using. The "1" on the holder raises the same question. None of this is a runtime fault, so what I want is a rename that keeps behaviour identical.

For the two list parameters I'll use `mCateList`, matching the adapter field and, probably, how callers think of the data. In `setData` the parameter may shadow a field of the same name in the outer class, if one exists. That is harmless, because the method only ever reads its argument, and after the rename every `get(0)` to `get(4)` must point at the parameter. The adapter constructor needs more care. Once the parameter is named `mCateList`, the plain assignment `mCateList = mCateList` would assign the parameter to itself and leave the field null. So the assignment has to be `this.mCateList = mCateList`. That one keyword is the only change here that is more than text.

For the holder I'll use `holder`, the usual Android name. It cannot collide with the class name, which is `viewHolder`. I'm leaving that lowercase class name, `mList`, the inflate-every-row approach and the catch-all exception handling exactly as they are. Changing any of them would widen this beyond a rename, and they deserve their own decisions. The existing comment about `convertView` not being reused stays as it is.

Edge cases don't change. If the category list has fewer than five entries, `get` throws inside the try and the catch handles it as before. The renamed references keep the same index-to-view pairing, `title1`/`intro1`/`image1` through `title5`/`intro5`/`image5`. That pairing is the thing to check carefully when editing, because a slip there would still compile. No other code file needs to change: the parameter names are local, and call sites pass arguments by position.

To pin this down, a test or manual check should confirm three things. A grid adapter built from a list reports that list's size and returns its items, which proves the field is actually assigned rather than self-assigned. `setData` with five categories shows each category's name and intro in the matching numbered slot. The goods list rows still show the thumbnail, the "¥"-prefixed price and the title for each position.